The date/time formatting helpers `dateTimeText` and `dateTimeTimeText` use safe-call operators on values that can never be null, so the Kotlin compiler warns about unnecessary safe calls. Please clean these up so the build output is quieter and the code reflects the real nullability of these values. Displayed dates and times must look exactly the same as before.

In both helpers, `inputDate` comes from `dateString.substring(...)`. `substring` returns a non-null `String`, so `inputDate` is inferred as non-null, and `inputDate?.let { sdf.parse(it) }` only draws an "unnecessary safe call" warning. There are four such sites: the date part and the time part in each of the two functions. The fix is to replace `?.` with a plain `.let` at each one. I could go further and call `sdf.parse(inputDate)` directly, since `let` does nothing useful here, but keeping `let` makes the smallest change and leaves the structure alone. The `date == null` checks have to stay. `SimpleDateFormat.parse` is probably typed as a platform type from Java, so that check is still meaningful.

Behavior does not change. The `try` still catches the exception that `substring` throws when there is no "T" or no colon, and the existing comments about that stay correct. Nothing outside these two functions needs to change. A test only needs to confirm that the formatted output stays the same for a normal ISO-style timestamp, and that a string without "T" still falls through to the raw-string display in the catch branch.